The base application class does not compile cleanly against the refresh, picker and image-loading libraries the project uses now. It imports refresh classes from an old package, calls a header method under an odd name, and reaches the picker's divider colour and the image cache through short calls whose meaning is unclear. I want it written against the libraries' public APIs, with the same behaviour. The refresh header should stay scrollable while refreshing, the picker divider should stay dcdcdc, and the image memory cache should still be cleared on low memory and trimmed on every trim level.

Today the class sets global SmartRefreshLayout builders using MaterialHeader, SmartRefreshLayout and ClassicsFooter imported from com.scwang.smartrefresh. The header gets sethScrollableWhenRefreshing(true). Next to PickerView.sCenterColor, a colour goes into a static field reached as m.b.a.f.a.f. The memory callbacks call d.d.a.b.c(this).b() and d.d.a.b.c(this).r(level). None of these names say what they do, and the refresh imports point at the old package layout.

I'll move the refresh imports to com.scwang.smart.refresh, where the footer now sits under its own footer package. The header call becomes setScrollableWhenRefreshing(true). From how it sits beside PickerView.sCenterColor, the unclear picker field is probably the default divider line colour, so I'll set DefaultCenterDecoration.sDefaultLineColor to ResUtils.getColor2(R.color.dcdcdc). The image calls read as Glide's get, clearMemory and trimMemory, so I'll write them as Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I'm keeping the existing control flow rather than redesigning it. onLowMemory clears memory. onTrimMemory also clears memory at TRIM_MEMORY_UI_HIDDEN, and then passes every level, UI_HIDDEN included, to trimMemory. The comment already describes this, so only the names change.

The same migration runs through other modules. Callers switch their RefreshLayout and listener imports to the new package. Helper calls with unclear names such as p.c and v.a become ResUtils.getColor2 and ToastUtils.showLongToast. Some ResUtils.getColor callers move to getColor2. The chart screens go to the named MPAndroidChart classes. I still need to check that the new SmartRefresh modules and the picker version are declared in the build files, and that DefaultCenterDecoration really exposes that static field.

A test should pin down the memory path. At TRIM_MEMORY_UI_HIDDEN, onTrimMemory should call clearMemory and then trimMemory with the same level. At any other level it should only trim, and onLowMemory should only clear. A quick launch check should confirm the refresh header and footer still appear, and that the picker draws its divider in the dcdcdc colour.